In the Robolectric test harness, the idle loop advances the main looper's clock but never draws anything. A ViewPager's smooth scroll only moves forward during draw, so tapping a market tab such as 封面 never lands on its page. Tests like the market-cover flow need tab switches to finish.

Right now the `Hands` idle loop sleeps, then calls `idleFor` on the main looper in steps of at most 100 ms until the time budget runs out. Looper-driven work runs, but no view is ever drawn. A pager's smooth scroll is driven by `computeScroll` inside draw, so it probably stalls partway. The page the test wants is then never settled or visible.

The real screen draws one frame per tick. I want the harness to do the same: after each step, draw every root that has been laid out (width > 0) onto a Canvas. Skipping zero-width roots avoids drawing views that have not been measured. The Canvas wraps a single 1×1 ARGB_8888 bitmap, created once per `Hands`, so it costs almost nothing and the pixels are never read.

A test should tap the 封面 tab, idle, and then tap an item on that page, such as 简约红. That only works if the scroll really moves between pages.